The reservation situation result screen does not send the agent and date to the server. It builds the query values but never attaches them to the request, and it fills agent code, date and city all from the start date. It also waits for the network reply inside onCreate. The request should carry the agent code, agent city and date passed to the screen, and it should not hold up the screen while it loads.

Today mycargo_reservation_situation_result builds a params map in onCreate. It puts the "startdate" extra into agent_code, today_date and agent_city, then calls m_requseter.request with null, so the map is thrown away. The call also blocks onCreate until the reply arrives. The fix reads agent_code and agent_city from their own extras and passes params to the request. The request and the JSON parsing move onto a worker thread. Because of that, rec is no longer set by the time open() returns.

MyCargoTest currently asserts on situation.rec right after opening, so I have to wait until rec is non-null before asserting. For the parameters, I route the quick-reservation path on the test server and copy the request params into a TreeMap. That gives a fixed key order, so the test can compare one string holding agent_city, agent_code, the fixed key=route and today_date.

The test opens a second instance with distinct extras ("20261215", "SELAG01", "ICN"). A swap between extras, or a fallback to startdate, would then show up in the assertion. That instance also needs a wait on its rec before checking what the server received. The empty-list and menu checks stay on the first instance.